In AgreementActivity's requestPermissions(), the local list of permissions still to be asked for is named like a member field, with an "m" prefix. Readers can easily mistake it for class state. Please give it a plain local name so the method reads clearly. Permission behaviour must stay exactly the same: the same two permissions are checked, and the same request code is used.

requestPermissions() builds a local ArrayList of permissions that have not yet been granted, currently called mRequestPermissions. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and adds each one that is not PERMISSION_GRANTED. If the list is empty, it runs AppContext.mApp.initAfterAgree(), calls DensityUtils.init and continues with the oaid branch. Otherwise it calls showPermissionTips() and then the platform requestPermissions with the array and code 1000. The "m" prefix is the convention for member fields, but this is a plain local, so the name is misleading. Its closeness to the method's own name also makes the call site requestPermissions(mRequestPermissions…) awkward to read.

I'll rename it to permissions and change every use inside the method: the two adds, the size check and the toTypedArray call. Nothing outside the method should refer to a local, so no other file should need to change. It still needs a quick look that no member named permissions exists in this class or its base that the new local would shadow confusingly. Since behaviour does not change, a test only needs to confirm that the request still carries the missing permissions with code 1000, and that nothing is requested when both are already granted.